The delete-account screen no longer builds. Its code still calls the shared fragment base class, the dialog helper, the session store and the application object by names they no longer have. Neighbouring screens such as account management, email verification and sessions already use the current names. I want this screen brought in line with them so the project compiles again. What the user sees should not change: the same confirmation and error dialogs, the same fallback error with a retry path, the same toolbar title, and the same local cleanup of session and saved stops after deletion.

The fragment overrides `flag` as a read-only property that returns false. Its two response handlers follow the same shape. On success they cast to `DataMessageResponse` and show the message, either as a plain alert or as an alert with a click callback, and only when `isAttachedAndStarted` is true, using `activityContext!!`. If the response has an error message, they show that message. If the response is null or matches no known case, they call `showGenericError(false)`. `hideLoading()` runs in a `finally` block. `onResume` sets the `delete_account` title through `DialogHelper.setToolbarTitle`. `onDeleteConfirmed` clears the token and user, sets `favouritesStopsSync` to false through property syntax, and removes all `Stop` boxes from `MyApplication.boxStore`.

Most of those member names do not match the current APIs. The other fragments that change alongside this one show the current vocabulary. They use `attachedContext`, `DialogHelper.showAppMessageText` for server error text, `showError(false, taskTag)` as the fallback, `DialogHelper.setAccessibleTitleRes(activity, …)` for the title, and explicit setters on `AppSession` instead of property assignment. The base class now declares the flag as a function, so I override `getFlag()` instead of a `val`. The session store and application object expose accessor methods, so I call `setFavouritesStopsSync(false)` and `MyApplication.getBoxStore()`. The plain and callback alerts map to `showAlert` and `showAlertWithListener`, with the same arguments and the same `{ _, _ -> }` listener shape. I could add compatibility aliases in the base class or the helper so this file keeps compiling untouched. I won't, because the sibling screens are already being moved to the single set of names, and aliases would keep two vocabularies alive.

The new fallback needs a task tag. The handlers probably receive `taskTag` as a parameter, which would put it in scope, but I still need to confirm that for both handlers. The `isAttachedAndStarted` guard stays, so a reply that arrives after the screen is gone still shows no dialog. The `!!` on `attachedContext` is only reached under that guard. The null-safe chain on the box store stays, so a missing store still skips the removal quietly. `hideLoading()` remains in `finally`.

A test should check several things. A null response leads to the error-with-retry path for the right tag, and loading is hidden. An error response shows its text only while the screen is attached and started. A successful deletion clears the token and user, turns stop sync off, and empties the stored stops.